When I add formulae to an existing cheat sheet, ones already on the sheet get added again, so the sheet shows duplicates and its formula count is too high. Adding a formula that is already on a sheet should leave it there once, and the count should match.

The add-to-sheet code in CheatSheetActivity builds a set of ids from the links already stored for the sheet and skips any selected formula whose id is in it. That set is filled from getmFormulaId(). The query loads formula_id into the foreign field that shares that column, not into mFormulaId. So the set probably ends up full of nulls, no formula is ever skipped, and every selected formula is linked again. I'll read the id from getmFormula().getId() instead and leave a comment saying why. This assumes the foreign object is always populated, and that still needs a look. After each add, the code also calls generalDao.update and assigns the result to a local it never uses again, so I'll drop that call.

In CreateCheatSheetActivity, addMultiple runs twice on the same list. That stores every link two times when a sheet is created, so one call has to go. A test should add formulae that are already on a sheet plus a new one and check that the sheet lists each formula once. It should check the count the sheet list shows after adding and after removing. It should also check that deleting a sheet removes its link rows.